The sprite index tables in GameConstants have names that do not match what they hold. `letterSprites` holds weapon sprites, `numberSprites` holds weapon icons, `cursorSprites` holds throw animation frames, `frameSprites` holds throw-slot icons, and `pointerSprites` holds the in-flight thrown object. The mini-game tables are misnamed the same way: `gemSprites`, `bombSprites` and `fruitSprites`. Because of this, the battle screen drawing code, the asset loading and the mini-game code are hard to follow, and they are easy to break. Rename the tables after their contents everywhere they are used. Rendering and loading behaviour must stay exactly as it is.

Right now the battle screen draws the equipped weapon for the current tab from `GameConstants.letterSprites[tab][slots[0][tab]]`. When the cooldown entry equals `STATE_IDLE`, it uses `drawImage` offset by `directionOffsets`. Otherwise it uses `drawRotated`, shifted by `fxOffset` and rotated by `fxOffset / 4`. During a throw it draws a frame from `cursorSprites`, picked through `mapSizes`. The HUD gets the other tab's weapon icon from `numberSprites[1 - tab]` and, in states 0 and 1, the throwable slot icon from `frameSprites`. None of these names says what the sprite is. Someone reading `letterSprites` has no way to tell it is a weapon image, and not a glyph.

The fix is a pure rename of the arrays in GameConstants. `letterSprites` becomes `weaponSprites`, `numberSprites` becomes `weaponIcons`, `cursorSprites` becomes `throwFrames`, `frameSprites` becomes `throwIcons`, and `pointerSprites` becomes `thrownSprites`. On the mini-game side, `fruitSprites` becomes `bonusIcons`, `gemSprites` becomes `miniGameBackgrounds`, and `bombSprites` becomes `targetSprites`. I am keeping the contents and shapes of the arrays exactly the same. The second row of the target table still runs in descending order, and its rows keep their different lengths.

I considered grouping these into small holder classes or enums. That would touch every index expression, and it would risk changing how things are indexed. I also considered only adding comments, but comments leave the misleading identifiers in place at every call site. A rename keeps the change mechanical and easy to review.

Every reference has to move with the rename, or the build breaks. In this file that means the `drawImage` and `drawRotated` calls for the weapon, the throw-frame draw, the other-tab icon, and the throwable icon. The `drawRotated` call repeats the bitmap lookup several times for width, height and centering, so I need to catch each of those repeats.

Other files use these tables too:
- The GameScreen loader that fills `pngList` and `jpgList`, plus its mini-game background draw. The loader comment about `mode - MODE_DRIFT` should now say background and target tables.
- PathTarget's bounds computation and its draw code.
- FadeTransition's rotated projectile draw.
- ClickableIcon's random pick and its frame drawing.

I will search the project for the old names in case something else still refers to them.

One edge case matters here. The loader loads exactly the bitmaps the battle screen later fetches, so the renamed reference in the loader and the one in the drawing code must resolve to the same array. Otherwise `Bitmaps.get` would return something that was never loaded. Since the contents do not change, the only real risk is a leftover old name, and the compiler will catch that.

A test should pin down that each renamed array keeps the exact same values. For example, `throwIcons` should be 136 and 137, and `targetSprites[1]` should be 232, 231, 230. It should also check that the set of bitmap indices the loader collects for a given `resultGrid` is the same as before. Beyond that, a build plus a quick playthrough of a battle and both mini-game modes should show identical visuals.